There is no end-to-end check that editing the worker profile actually reaches the server and survives a reopen. A worker can open their profile, change the city and district, replace the photo and press Save, but nothing confirms that the city, district, birth date and new picture URL land on the server. Nothing confirms either that the screen shows the saved values once the app has reloaded the worker. A regression here would silently lose profile edits. The wanted outcome is coverage of this whole round trip, so that a lost or stale edit fails loudly.

The profile jobs test class already drives screens through a compose rule, a fake server and a view-model graph. It has helpers such as show, waitFor and await, and it idles the Robolectric main looper. What it lacks is a case for the profile edit flow itself. ProfileScreen relies on the worker already being loaded by the home screens. So the test first has to get UserViewModel from the graph's ViewModelProvider, call loadAccount, and wait until workerDetails carries the expected city. Only then can it compose the screen.

I want the test to act the way a user does. It taps the displayed "Riyadh" to open the city sheet and picks "Jeddah". It opens "Choose district" and picks "As Safa", taps "Change photo", then presses "Save". Several of these controls may sit below the fold, so I call performScrollTo before clicking them. "Riyadh" can match more than one node, so I take the first of onAllNodesWithText. For the photo upload I advance the main clock by one frame and then waitForIdle, so the progress state shows before the upload ends. I don't just jump straight to idle. After Save, I await the server's w1 record until its city is "jeddah". I then assert that the district is "safa", the birthDate is still "1990-05-01", and the picURL contains "invoices/". That last check probably reflects where the fake upload puts files, and I still need to confirm it against the fake server.

The reopen half matters as much as the save. I want the screen to show fresh data, not state left over from the same composition. I wrap the screen in a mutableStateOf flag and set it to false, then wait for idle. Next I clear the graph's viewModelStore, so a new UserViewModel is created, and load the worker again, this time waiting for "jeddah". Then I compose the screen once more. A rememberNavController inside the conditional is fine, because it is recreated along with the screen.

What the test should pin down is that the server's stored fields match the edits. Fields that were not edited, like the birth date, must be kept. A newly loaded screen must show "Jeddah" and "As Safa". This needs extra imports for the state delegates, performScrollTo, ViewModelProvider, ProfileScreen and UserViewModel. No production code changes.